The broadcast registry still registers its global receiver and builds its alarm PendingIntents the old way. It passes no export flag when registering, and it passes 0 as the PendingIntent flags. Newer Android releases reject or warn about both, so registering a global action or scheduling a broadcast can fail there.

Registration and scheduling should work on current Android versions, and global actions should keep reaching the app as they do today. Newer callers also expect entry points named `register` (with an optional local/global choice) and `sendBroadcast`, and these should behave like the existing methods.

Today there are three places that call `context.registerReceiver(receiver, intentFilter)` without flags. One is the non-local branch of listener registration. The other two are the repeating-alarm setup and `scheduleBroadcast`. The two alarm paths also build their `PendingIntent.getBroadcast` with a flags value of 0. Recent platform versions require a context-registered receiver to say whether it is exported. They also require a PendingIntent to say whether it is mutable. Leaving both unstated is the likely source of the failures on newer devices.

I'll move all three registrations into one private helper, `registerGlobal`. On `Build.VERSION.SDK_INT >= 26` it uses the three-argument overload with `Context.RECEIVER_EXPORTED`; below that it keeps the plain call. One helper means the version check lives in a single place instead of being copied. I pick exported rather than not-exported because these are the non-local actions. The alarm broadcasts come back through a PendingIntent fired by the system. Actions that don't start with "com.mx" were presumably meant to be reachable as before. Not-exported could quietly stop delivery of some of them, and I'd rather not change behaviour here. For the PendingIntents, `FLAG_IMMUTABLE` fits because nothing fills in or edits the intent after it is created.

There are some edge cases. `scheduleBroadcast` registers an IntentFilter with no actions, which looks odd. I'm only routing it through the helper and leaving its behaviour alone. The local path, where "com.mx" actions go through LocalBroadcastManager, stays exactly as it is. I'm also adding thin aliases. `register(action, listener)` and `register(action, listener, useLocalBroadcast)` forward to `registerListener`, and `sendBroadcast(intent)` forwards to `broadcast`. Newer code uses these names, and forwarding keeps a single implementation. Other callers of `registerReceiver` or `getBroadcast` elsewhere in the project probably need the same treatment, and that still needs a look.

A Robolectric test should pin down routing. A "com.mx" action registered through `registerListener` should arrive via `broadcast`. A non-"com.mx" action registered with `register(..., false)` should arrive via `sendBroadcast`. A "com.mx" action with no listener should not be delivered. After idling the main looper, only the two expected actions should have been received, in order. That checks the local path and the global path, which goes through the new registration helper.